The path canonicalisation helpers in the shared utilities are getting clearer names, and the old `canonicPath` entry point is going away. The MSDL syntax-errors manager still calls the old name, so it will stop building. It should keep clearing and reporting MSDL syntax problems under the same canonical file path as before. That way a reparse still replaces a file's problems instead of piling them up.

Today the reparse handler calls `Utils.canonicPath(location)` in three places. The first is removing the file's existing `MSDL_SYNTAX` problems. The others are building each error and each warning through `Bridge.fromError` and `Bridge.fromWarning`, with `buildKind == 1` passed as the flag. The helper is being renamed across the utilities, so this file has to move to the new name.

Two replacements exist. Some callers, such as the file utils, the waiver dialog and the `MSDLProblem` constructor, move to `toCanonicalPathIfExists(path, false)`. The PSS and E syntax managers use `toCanonicalPath` for their remove-and-report key. I follow the syntax managers, so the MSDL code computes the key the same way as its siblings.

The invariant that matters is that all three calls use the same helper. If removal and reporting canonicalise differently, old problems are never matched and cleared, and every reparse adds duplicates. I don't touch the cast to `MSDLProblem` or the null and empty checks.

`MSDLProblem` stores its own file name through the other variant. Whether the two forms can differ for the same file probably needs a look.

A test should check a few things:
- Reparsing a file twice leaves a single set of problems.
- Null or empty lists clear the file's syntax problems.
- A location spelled with `..` is still cleared and reported under one key.